The text describing BT details comes out garbled: parts of it repeat, and the output grows far larger than the data it describes. Each section should appear once, in order, so that logged or displayed descriptions of BT details are readable and accurate.

In appendDetails and appendInfoRequest, the helpers such as appendInfoRequest, appendMetrics, appendSnapshotInfo and appendIdentifier are given the same StringBuilder `out`. They write into it and return it; appendDetails and appendInfoRequest visibly return `out`, and the others probably do the same. The caller then passes that return value to `out.append(...)`, so the builder appends its own full contents to itself. Everything written so far is doubled at each step, and the nesting in appendInfoRequest doubles it again.

The fix is to call each helper for its side effect and ignore the returned builder. I could instead have the helpers build and return a fresh StringBuilder, but the shared-builder design set up by orNewBuilder is clearly the intended one. The snapshot branch guarded by hasSnapshotInfo needs the same fix. A test should check that a described BTDetails contains each section's text exactly once, with and without snapshot info.